The add-group-member screen talks to the multi-user chat SDK through single-letter types and methods: a listener type named `b`, callbacks named `a`, `d`, `e`, `f`, `g`, and an invite call named `a`. Nobody can tell which callback means "member joined" or "invite failed" without guessing from parameter types, and this code no longer lines up with the SDK's named interfaces. The screen should use the SDK's descriptively named room listener and invite API, keeping today's behaviour: close once all new members join, and show a toast when the invite fails.

Right now `RoomEventListener` implements `com.m800.sdk.chat.muc.b`. Its ten overrides are told apart only by name and parameter list: `d`, `e`, `f` and `g` take a room id, `a`, `b` and `c` each come in two overloads, and the invite goes through `getMultiUserChatRoomManager().a(roomId, invitees, new com.m800.sdk.chat.muc.c.d() {...})`. That callback has an `a(String, String[])` success branch that logs "添加成员成功" and an `a(String, String[], M800ChatRoomError, String)` failure branch that toasts "添加成员失败". The only listener override with real logic is `a(String, IM800MultiUserChatRoomParticipant)`. It increments `joinedCount` and closes the page when `joinedCount == selectedCount - existingMembers.size()`. Names like these give no clue what they mean, and they do not match the manager's named methods.

The fix is to move to the manager's named types. I'll implement `MultiUserChatRoomListener`, call `inviteMembers` with an `IM800MultiUserChatRoomManager.InviteMembersCallback`, and rename every override to its meaning. The counting handler becomes `onMemberJoined`, and the two invite branches become `complete` and `error`. The mapping is the risky part, because three pairs of overloads share a name. I'm deriving it from the signatures. `a(String, Date)` is the last-update-time change. `b(String, String)` is the group-name change, which fits `ChatActivity`, where it writes the new subject into `top_name`. `c(String, String)` is the theme change. Among the participant overloads, `a`, `b` and `c` are joined, left and role changed, and `g` is the current user leaving. If I get joined and role-changed the wrong way round, `joinedCount` would count the wrong events and the page would close too early or never. So `@Override` stays on every method, letting the compiler reject any name that doesn't exist on the new interface.

I considered keeping the opaque names and only adding comments. That doesn't fix the mismatch with the SDK's named interface, and the rest of the app is moving too. `PartocularsActivity` switches to `setMuteModeEnabled`, `changeChatRoomName` and `MultiUserChatRoom`. `ChatActivity` switches to `MessageListener` and `addChatRoomListener`. `CreateMultiRoomActivity` switches to `CreateMultiUserChatRoomCallback`. Doing this file the same way keeps the project consistent. The registration calls, `addChatRoomListener(roomId, roomListener)` and `removeChatRoomListener(roomListener)`, already use named methods and stay as they are. Other files probably still reference `com.m800.sdk.chat.muc.b` or the `c.*` callback types, and they need a look.

The bodies don't change, so the close condition, the log line and the toast behave exactly as before. The only behavioural risk is the mapping itself. Every empty handler has to stay empty, and only the member-joined event may touch `joinedCount`.

A test should pin down three things. Firing the member-joined event as many times as there are new members closes the screen, and one fewer does not. Role-changed and member-left events leave `joinedCount` untouched. The invite's `error` branch shows the failure toast, and `complete` does not. A plain compile of the module also confirms that every override now matches the SDK interface.